The data-service methods have misleading names. loadMenuSecondCodes actually replaces the stored second-menu role rows rather than loading anything, and several other methods named like "pair" or "load" really upload or insert. Callers cannot tell what a call does. The methods should be renamed to describe their real effect, and every caller updated.

In SignInPresenter, submitMenus and updateMenus both call dataSource.loadMenuSecondCodes with the list, two strings and an int. They differ only in the subscriber they attach, MenuSecondCodeSubscriber2 or MenuPermissionSubscriber. In the data service that method just delegates to repository.replaceSecondMenuRoles, so it is a write that replaces role rows, not a read. Other methods in the service have the same problem: refreshFirstPair, uploadStatusFlag and loadFlatMapByPair say nothing about what they upload. I'll rename each service method after the repository operation it wraps, which here is replaceSecondMenuRoles. I am renaming rather than adding wrappers because keeping two names for one operation would leave the confusion in place.

This presenter only needs its two call sites switched. The argument order and the scheduler setup stay as they are, since this is a rename and behaviour should not change. Other callers need the same update: OperationPresenter, SyncIntentService and its doc comment that names the method, and probably more. A build that compiles is the main check. Any existing tests should still pass, and they should confirm that both presenter methods still go through the same data-service call with the arguments in unchanged order.